In the Google Pay token-to-card-id flow on the centered home screen, a local variable is named `m_mpsToken`. The `m_` prefix normally marks a member field, so the name misleads readers into thinking it is class state. It should read as a local and follow the usual camelCase naming, with no change in behaviour.

In `gPayTokenToCardId`, after showing the "Authorising..." busy dots, the method builds a string from `user.userId` and passes it to `gPayApiService.putMPSNonceResponse` along with the `AndroidPayCard`. That string is held in a method-local variable called `m_mpsToken`. The `m_` prefix usually marks a member field, and here it sits right beside the real field `mCompositeDisposable`. That makes the code look as if it reads or writes object state when it does not. The prefix style also differs from the `m` convention the field uses, which adds to the confusion.

I'm renaming the local to `mpsToken` and updating its single use in the `putMPSNonceResponse` call. Everything else stays the same: the value is still `String.valueOf(user.userId)`, and the subscribe/observe schedulers and the `DisposableObserver<MPSNonceResponse>` are untouched. The variable is local, so nothing outside the method refers to it. I'd still quickly check that no other local or field called `mpsToken` is in scope here. Behaviour doesn't change, so no new test is needed. Existing coverage of the authorising flow should pass as it is.